Several parts of the quiz flow misbehave. Background music starts in a quiz even when the player has turned sound off. In a versus-player game, scoring in round 7 ends the match before the other side can answer. Leaving a quiz screen leaves its round and opponent timers running. The result screen can keep its media player alive after the screen is gone. The game should respect the sound preference, let both sides answer the last multiplayer round, stop its timers when the player leaves, and release audio on exit. Tests should cover each of these.

Right now QuizActivity reads isWithSoundPlaying from the preferences and then starts mPlayer anyway, so the preference only matters once the sound button is pressed. In round 7 both the player's and the opponent's scoring paths set RoundNo to 8. In multiplayer, whichever side answers first therefore pushes the game onto the results path, and the other side's answer is never counted. The between-rounds Timer is a local inside the RoundNo check and nothing keeps a reference to it. The simulated opponent's delayed answers are also scheduled with nothing to cancel them, so a destroyed quiz keeps ticking. ResultActivity's onStop does nothing beyond calling super, and no onDestroy releases mPlayer.

On the production side, I'll start the player only when the preference is on. For round 7, the player's branch will move RoundNo past 7 only in single-player, and the opponent's branch won't touch it at all. In multiplayer the countdown then runs on until both have answered. I'm choosing this over adding a separate "game over" flag because the existing comments already describe RoundNo past 7 as the thing that stops scoring and ends the countdown, so I only need to narrow when it happens. I'll keep the round timer in a roundTimer field and give the opponent a handler field so onPause can cancel both. ResultActivity gets an onDestroy that releases mPlayer if it is non-null. That covers both the sound finishing on its own and the back key leaving the screen. In QuizActivity, ResultActivity and ProfileActivity I'll also set the name (and country where shown) before the Picasso call. getString throws when Picture is absent, and that currently skips the text. The refused-question-set path should finish the quiz with Utils.NO_CONNECTION as a toast. I still need to check how the category-99 response is handled there.

Many of the new tests must drive the lifecycle, so the helpers categoryScreen and startQuiz will return the ActivityController instead of the activity. Existing tests call .get(). A small reflective player() helper reads mPlayer from a screen, so tests can check isPlaying and the shadow's state without making the field public.

The sound test writes the preference off before pressing btnVsTime. It then checks the quiz's player is not playing, and the icon order on the two taps flips. The versus-player test checks the button is disabled right after the tap, which is the one-tap guard. Then, while the banner is up, it pauses, saves state and stops the category screen. The banner's end must still start the quiz, and the music must be playing there by default.

The result test builds ResultActivity from the started intent with a controller, marks the sound PLAYBACK_COMPLETED, restarts, then destroys the controller and expects the shadow player in END. The new multiplayer test answers round 7 and checks the doubled score. After a sleep and looper idle, no activity may have started yet. It then waits for the result and checks the opponent's score matches whether its chosen answer was correct, with MatchResult WINNER. A separate test checks a category the service refuses finishes the quiz with the no-connection toast.

The timer test has two halves. In vs-time, after a correct answer the round dialog shows; destroying the activity and waiting past the next tick must leave isDialogShowing true. In vs-player, destroying right after answering and idling the main looper for ten seconds must leave flagAnswer at 1, meaning the opponent never answered. The delays here are probably tight enough with the service's latency, but they rely on real sleeps. I should watch them for flakiness.